Callers holding a ResumableContinuation cannot tell whether a result or failure has already been delivered to it. Code that decides between resuming, cancelling or ignoring late signals needs a cheap, thread-visible way to ask whether the continuation is already done.

Today resumeWith stores the value in the volatile result field. It then tries to move decision from UNDECIDED to RESUMED. If that succeeds, it returns and lets the suspending side pick up result. If it fails, it forwards the value to delegate. Nothing records that a resume happened. The decision state cannot be used for that, because a resume arriving after the suspend decision leaves decision untouched. Checking result for null does not work either, since null is a legal delivered value.

I'll add a volatile boolean that resumeWith sets first, before writing result or touching decision, and expose it through a read-only isCompleted(). Because the flag is set at the very start, it reads true as soon as any delivery has begun, on either path. Tests should check three things: isCompleted() is false on a fresh instance; it is true after resumeWith on the early-return path; and it is true after resumeWith on the delegate-forwarding path, including when the value is null. Callers in other files that need this check still need a look.